The poster bookmark syncer no longer fits the shared sync contract. Its overriding method's name does not match the SyncTask interface, and it calls an HTTP helper method under an outdated name, so it does not build. Bookmarks need to sync through the common sync path again, like favorites.

PosterBookmarkSyncer declares postBookmark(SyncData, String) with @Override, and FavoritePushSync does the same with pushFavorite. Both classes implement SyncTask, so the interface probably now declares one shared sync(SyncData, String) method. That leaves the per-class names failing @Override. The body also calls HttpRequester.send, which probably now exists only as sendRequest. The right fix is to rename the override to the interface method and call sendRequest, not to add a forwarding method or keep the old names around. The caller then drives every SyncTask the same way. I still need to look at the sync dispatcher and any direct callers of postBookmark to confirm they go through the interface.

Apart from that call, the body stays as it is. The post data splits on "@@@" and must give at least nine fields in query-parameter order, or the indexing throws ArrayIndexOutOfBoundsException. PosterData.getSyncPostData joins nine values in that order, now using the getAccountFirstName, getAccountLastName and getAccountEmail account getters. A test should check that nine fields produce the expected URL under baseUrl, ending with source=android, and that fewer fields throw.